The message display code decides between panel and label output by switching on bare integers, 2 and 3. The same numbers are assigned wherever the display style is parsed from "dialog", "panel" and "label", and only a comment explains them. This makes the error, info and warning handlers hard to read and easy to break. The style values should have one shared, named definition that every place uses.

The error, info and warning methods of this AbstractMco subclass each switch on messageConfig.getDisplayStyle(). They use case 2 for the panel, which calls showErrorPanel, showInfoPanel or showWarningPanel. They use case 3 for the label, which calls setErrorLabel, setInfoLabel or setWarningLabel. DisplayMessageConfig sets those values from the style strings and defaults to 0. A comment there records the mapping: 0 none, 1 dialog, 2 panel, 3 label. If one side were renumbered, these switches would quietly drop into their default branch. I want named compile-time constants in ConfigProperties, which DisplayMessageConfig already sits next to in the conf package. Both files will refer to them, so the mapping lives in a single place.

Java case labels must be constant expressions, so the constants have to be static final ints. An enum would be cleaner, but it would change the int return type of getDisplayStyle and touch every caller. Keeping the ints keeps this a pure readability change. In DisplayMessageConfig I'll replace the default 0 and the 1, 2 and 3 assignments with the same names. A test should check that the "panel" and "label" styles still reach the panel and label branches for all three message types. It should also check that an unset style, and dialog, still take the default path.